The SKU mapping step classes in com.renvivel.syvera (SkuMapFunction3 and its siblings) implement an in-house functional interface: Function4, Functional.Function or Functions.Function4. The reactive pipelines that use them expect RxJava's io.reactivex.functions.Function. They should implement that type directly, with their create factories returning it, so they plug into map and flatMap steps without adapters.

SkuMapFunction3 implements Function4 from the functional package, and its static create factory returns that type. It holds the request state: the SkuHandler, the DownloadTaskCancelable, a ProgressListener, a double and two AtomicInteger counters that every apply call shares. Callers probably pass these instances into RxJava operators, which need io.reactivex.functions.Function. Keeping the custom interface means wrapping or casting at each call site. I'll switch the implemented interface and the factory's return type to RxJava's Function and swap the import. The constructor, fields and shared-counter behaviour stay as they are.

The same move is needed across the sibling classes, including SkuQueryFunction, SkuBatchMapper, SkuPriceFunction, SkuPriceMapper, SkuFetchFunction, SkuMapFunction, DalveTroDownloadFunction and DownloadSkuSetsFunction. Some of them reference a Functional or Functions outer type instead of the import, so I'll use the fully qualified RxJava name there. RxJava's apply declares throws Exception, so each apply method probably needs its signature checked to make sure it still compiles. Call sites that typed variables as the old interface need a look too. A test should check that create returns an io.reactivex.functions.Function and that repeated apply calls still update the shared counters.